On the About screen reached from settings, tapping the rows for checking for updates, the privacy policy, the service agreement and the new-functions page does nothing; only the back arrow works. Each row should open its page or start the update check again.

Today onClick switches on v.getId() against R.id.itemOne through itemFour. Those ids probably do not belong to the rows in the layout behind HomeBinding, which appear to use rl_fw, rl_update, rl_newFunction and rl_ys. So every row tap falls through the switch and only iv_back reacts. The fix is to match the cases to the ids the layout really has. The other option is to rename ids in the layout, but other code and tests may already rely on them, so I leave the layout alone. SelfSettingActivity has the same mismatch and needs the same kind of repair. Without that, the About screen cannot be reached at all.

The names don't obviously fit the actions. rl_update opens the privacy policy, and rl_ys opens NewFunctionActivity, so it is unclear why they are named as they are. I follow what each row shows on screen rather than the names, and I still need to check the layout text for each row. I also need to confirm that the listener is registered on these same four views; otherwise fixing the switch alone changes nothing. A test should click each row and check the result. rl_fw should start checkUpdate's request. rl_update and rl_newFunction should start WebXYActivity with the right title and URL. rl_ys should start NewFunctionActivity.